The callbacks the CRM order-confirmation presenter uses have names ending in "2": ConfirmOrderCallback2, OrderPayCallback2 and OrderStatusCallback2. Nothing in those names says which request each one serves. The same class handles both the link/cart settlement and the buy-now settlement. "OrderPay" actually means order creation, and the status callback is the one used for polling. Anyone reading the presenter has to open each class to work out what it does. I want these callbacks to have names that state their role (settlement, order creation, status polling) with no change in behaviour.

Right now ConfirmOrderPresenter passes ConfirmOrderCallback2 to every settlement request in loadOrderSettlement. That covers the fromType 0 link path through api.settleOrder, the fromType 1 cart path through api.cartOrderSettlement, and both branches of the fromType 2 buy-now path. The submit path calls api.submitOrder with OrderPayCallback2(this, true), and its class comment reads 生成订单, meaning create the order. The polling path calls api.getOrderStatus with OrderStatusCallback2(this, true), but only when the OrderPayBean has a non-empty order serial number. The "2" suffix tells the reader nothing, and "OrderPay" hides that this callback handles order creation and not payment.

I'll rename the three classes by role. ConfirmOrderCallback2 becomes OrderSettlementCallback, OrderPayCallback2 becomes OrderCreateCallback, and OrderStatusCallback2 becomes OrderStatusPollCallback. Each class keeps its generic type (ConfirmOrderBean, OrderPayBean, OrderStautsBean). Each keeps its constructor shape: the settlement callback takes only the presenter, and the other two also take showLoading and pass it to mpresenter.super. Renaming each class and its file is enough. The other option is to fold the classes back into the presenter as inner classes. That would be a bigger structural change, and the classes are already package-private and reach the presenter through the presenter field. I'll leave the misspelled OrderStautsBean alone, because renaming a bean type is outside this task.

The call sites in this presenter are the obvious ones: four settlement requests, one submit and one poll. The classes are package-private, so any other reference has to sit in the same package. There could be one, perhaps a second presenter with a similar flow or a callback that starts the next poll. I still need to search the package for each old name. That includes the status callback, since it may construct itself again to keep polling, and the creation callback, which may call back into the presenter. Comments or log tags that mention the old names should be updated too. The endpoints, the map contents, the logged URLs and the showLoading flags all stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles. A behavioural test, if one exists, should confirm three things. Every fromType branch of loadOrderSettlement still delivers a ConfirmOrderBean to the view the same way. Submitting still shows loading and hands the OrderPayBean to the poll step. Polling still only runs when getOrderSn is non-empty, and "生成订单失败！" still reaches showCrmError otherwise.